Service command lines whose executable path is quoted and contains spaces get cut at the first space, giving a wrong executable path. A command line with no space after the first character makes `CutBefore` throw. Both should yield the correct executable, with no exception.

`CutBefore` builds `result` one character at a time. After appending a character it increments `i` and reads `s.charAt(i)` to decide whether to stop. If no delimiter follows index 0, that read runs past the end and throws `StringIndexOutOfBoundsException`, which the current comment openly warns about. It also knows nothing about quotes. So `"C:\cf dir\k2admin.exe" -s` comes back as `"C:\cf`, because the cut happens at the space inside the quoted path.

I'll handle quotes first. When `s` starts with a double quote and has a closing quote later, I return everything through that closing quote. A leading quote with no closing quote falls through to the normal scan. In that scan I guard the lookahead with `i < s.length()`, so a string without a later delimiter comes back whole. I prefer this to teaching the loop about quote state; it stays small and leaves unquoted behaviour unchanged.

`PreInstallCheckAction` has its own copy of `CutBefore`, which its `isJettyInstalled` check relies on. That copy needs the same fix, and the `isJettyInstalled` comment must change to say the executable is the quoted part or else the first token.

Tests should pin down four cases: a quoted path with spaces, an unquoted path followed by arguments, a string with no delimiter, and an unterminated leading quote.